The props fragments no longer compile against the reworked props view model. The type setter and the change-props intent the fragments call have been renamed. PropsNewFragment and PropsFragment need to use the current API so the backpack props pages build again and keep working as they do now.

PropsNewFragment reads the backpack type from its arguments. With no arguments it falls back to the avatar frame type, not the free-card default the field starts with. It then passes the type to the view model through a setType call. Later, when the user picks an item, it dispatches PropsIntent.ChangePropsIntent with the item id and the selected bean. The view model now exposes the type as a plain property, and the intent is now called ChangeIntent. Both call sites are therefore broken.

The fix is to assign mViewModel?.type directly and dispatch PropsIntent.ChangeIntent with the same id and selectPropsBean arguments. The fallback logic and the null-safe calls stay as they are. PropsFragment's click listener needs the same intent rename. Other callers of the old names still need a look. A test should check that the avatar-frame fallback still reaches the view model's type, and that selecting an item dispatches ChangeIntent carrying the item id, or 0 when there is no id.